The IPO presenter's two fetch methods, getIpo1 and getIpoOrder1, carry an unclear "1" suffix that says nothing to callers. They should simply be getIpo and getIpoOrder, matching the service calls they wrap, so the API reads clearly. Behaviour must stay the same.

IpoP1 exposes getIpo1, which loads the IPO list through the service's getIpo call, and getIpoOrder1, which loads the order book through getIpoOrder. The trailing "1" means nothing, and it makes the public methods look like variants of something else. Why the class is named IpoP1 is unclear too, but renaming the class would touch the listener interface references IpoP1.IpoI and IpoP1.IpoOrderbookI in the fragments. So I am keeping this to the two methods. Their bodies, request building and callbacks stay exactly as they are.

The class doc comment names both methods when it warns that each constructor sets only one listener. It has to follow the rename, or it will point at methods that no longer exist. The callers are FragIpo and FragIpoOrderbook, and each switches to the new name. I should still search the project for any other callers. The compiler is the real check, because any missed caller fails to build. Nothing new needs a behavioural test.